Tapping markers on the map has no test coverage on either main screen: the regular one or its copy. After the first location fix, a keyword search's result marker and a free car park's marker (after 切换) should each open an info window with their title. The window's button should open the web map at that spot, and tapping the window should remove the marker. A park's own marker should still select its card in the pager. We want this pinned down the same way on both screens so a regression on either one is caught.

Today the test host can tap a view. It lays out the activity, checks the view is not squeezed, and dispatches a down and an up event at the centre of the view's shown rectangle. A map marker is not a view. It is a position inside the MapView, so there is no rectangle to aim at, and no existing test reaches the marker click path. To tap one I have to turn the marker's LatLng into screen coordinates. I plan to ask the map's projection through its toScreen method, called reflectively with a LatLng parameter, and then offset the result by the map's location in the window. The down/up dispatch and the looper idle are the same for both kinds of tap, so I will pull them into one private touch(root, x, y) helper that the existing view tap also uses.

The scenario has to run on two activities, so I will write it once as a static markerTaps(Activity) in MainScreenTest. MainScreenTest calls it on its located() screen. MainActivityCopyTest calls it on its copy after its own located(). This is better than duplicating the body, since both screens should behave identically and a divergence should fail both tests the same way.

Inside the scenario I read the map's marker list by reflection and look markers up by title rather than by index, because the order of additions is not something I want to depend on. Search results and park results probably arrive asynchronously, so I wait with Host.until until the titled marker exists before tapping it. The info window shows up as the map's first child. For it I check the title, tap start_amap_app, and assert the started intent is ACTION_VIEW with the exact mo.amap.com URL built from 39.9142,116.4109 and the name. Then I tap the window's title and expect the map to have no children and the marker to be gone from the list.

For the car park half, one click on park_select should bring up 西单文化广场停车场, whose tap shows a window with that title. A second click should bring back 灵境胡同地下停车场, probably as a park marker. Tapping it should move the ViewPager to item 1 and leave no window on the map. That last step guards against the new window behaviour swallowing the existing card selection.